In the quiz result test, the assertion on the failure message's text colour compares against a raw hex literal. That is hard to read and easy to mistype. The check should state plainly that the failure text is expected to be red, using the platform's named colour.

QuizTest sets StartActivity.ochko to 8 and builds ResultActivity. It then checks that textView2 reads "8 из 10" and that textView4's current text colour equals 0xFFFF0000. A reader has to decode that ARGB value to know the intent is red, and a slip in one digit would quietly change what is being tested. Android's Color.RED constant is the same opaque red, so the assertion keeps its exact behaviour and reads much better.

The only other change is importing android.graphics.Color alongside the existing android imports. I am not touching the rest of the failed-result checks: imageView2 visible and imageView3 not visible stay as they are. I am also not switching to a resource colour lookup. The activity probably sets a literal red, and tying the test to a resource it may not use would couple it to an assumption I haven't checked. The test still pins down that the failing outcome shows the message in pure opaque red.